A set that holds a product, a distributor and any further field after them, such as a quantity, cannot be saved: it is treated as a duplicate of itself. One set should never clash with itself; only a pair repeated across sets should count as a duplicate.

Inside the per-attribute loop, the code builds a ProductAndDistributorData once productName and distributorName are both non-empty. It then checks productList.contains before adding the pair. Nothing ties that check to the attribute being handled. So after attribute 566 (product) and 584 (distributor) complete the pair, every later attribute in the same set, like quantity 10, runs the check again. It finds the pair this set just added and probably reports a duplicate, which blocks saving.

I want the check to run only when attributeID is 566 or 584, so it happens once, on whichever of the two fields completes the pair. That is the smallest fix that fits the existing per-field structure. Moving the check to the end of each set would mean reworking the loop. Cross-set detection still depends on how ProductAndDistributorData defines equality, and I should check that. A test should build a display-type-2 set with product, distributor and quantity in that order, then assert that it saves and stores the expected values.